The two ArmyController fields named spriteWidth and spriteHeight have nothing to do with sprites. They hold the tile distance to the nearest tower found in the current frame, and they are reset to 32 when no tower is found. The misleading names make the tower-assignment logic hard to follow. The fields should carry names that match what they mean, with no change in behaviour.

ArmyManager sets spriteWidth and spriteHeight back to 32 each frame for every soldier, and once more in the archer path. The tower scan in VeltaTec then compares dx and dy against them. When dx and dy are both 0 and either stored value is above 0, it records targetTowerIndex and writes dx and dy into the fields. That only happens if the unit is not locked. So the fields are a per-frame "closest tower distance" with 32 as the sentinel, and they are never a sprite size. I'm renaming them to towerDistX and towerDistY, and I'm adding a doc comment on the declaration that says so.

This is a pure rename. The reset value of 32 and every comparison stay as they are. All reads and writes have to move together: the declaration, both reset sites here, the two scan blocks in VeltaTec, and the explanatory comments that mention the old names. Any other reference should still get a project-wide search before the rename. A regression test should check that the per-frame reset still leaves both fields at 32, and that an archer standing on a tower's own tile still gets that tower's index.